The Argentina credit-card form view model no longer compiles against the shared layer. The base view model, configuration objects, booking use case and payment event now expose Kotlin properties and renamed parameters, but this class still calls the old getter methods and old argument names. The same mismatch is being fixed across other view models and fragments. This screen needs to build again and behave exactly as it does today: the loading flag, booking publication, DNI masking, phone codes and redirect handling should all stay the same. That keeps card payments in Argentina working.

Right now FormARViewModel reaches shared state through Java-style accessors. It calls getAppConfigurationCountry() for the DNI format and card tokenization config, getSharedPreferencesManager() for the stored email and getRxBus() to publish the booking. It calls getOnShouldShowLoadingMLD() to toggle the loader, getSchedulerProvider() in executeBooking, and getAppConfigurationCommon().getPhoneCodeByCountry() for the codes list. Those members are now Kotlin properties on the base class and collaborators, and sibling classes such as PreConfirmViewModel, LandingOffersViewModel and FirstTimeRecoverPhoneViewModel are switching to property access the same way. This file has to follow suit. Each getX() call becomes a plain property read: appConfigurationCountry, sharedPreferencesManager, rxBus, onShouldShowLoadingMLD, schedulerProvider, and appConfigurationCommon.phoneCodeByCountry.

Some named arguments also drifted. bookingUseCases no longer takes bank. FormBRViewModel now passes gateway?.code as appointmentId, so I do the same here and keep the value unchanged. PaymentBookingEvent's field is now eventType rather than type, and the "PAYMENT_BOOKING" string stays the same. The name appointmentId for a gateway code reads oddly, but I'm matching the use case's signature, not redesigning it.

In executeBooking, enableCustomErrors used to wrap the composed Single as a function argument. PreConfirmViewModel now calls it as an extension after compose, and I use that form too. I could keep a wrapper overload in the base class instead, but that would leave two styles in the codebase. Once the call chains as an extension, Kotlin may fail to infer the generic on getSchedulersForSingle, so I pass BookingResult explicitly. The error lambda still only clears the loading flag, because doOnCustomError already handles the actual error.

buildCreditCardTransport takes cardToken and maskedPAN as nullable. The REDIRECT_SUCCESS branch already passes event.parameters["token"] ?: "", so the token is never null in practice. I make both parameters non-null so the type matches what the transport expects. I still need to check the maskedPAN argument at that call site and make sure it also falls back to a non-null value. Otherwise the tightened signature will break the build there, or worse, push a null through a platform type. On the fragment side, setMaskDNI now accepts a nullable mask and uses orEmpty(). That means _onConfigMaskDNIMLD may emit null, and that is handled outside this class.

The edge cases I must keep intact are these. When parameters are empty, the loader turns off and displayErrorMLD goes true. A null phone code result leaves codesList as the empty initial list. A missing cardTokenization still throws, just as before, and the redirect URLs are still built by replacing "card-token". getUserEmail still defaults to an empty string. None of this logic changes; only the way each value is accessed does. I won't touch the other event types in the when block beyond the loader property rename.

For tests, I want a redirect-success event with a token to set the loader true and call bookingUseCases with the gateway code as appointmentId. A successful booking should publish a PaymentBookingEvent whose eventType is "PAYMENT_BOOKING" and then clear the loader. A booking error should clear the loader without publishing anything. An empty-parameters redirect should raise displayErrorMLD. doOnCustomError should forward the error to _onCustomErrorMLD and stop loading. A null phone code lookup should leave codesList empty.